Photo uploads misbehave in two ways. The server does not accept the Authorization header the upload sends, because the encoded Basic credentials end with a line break that cuts the header short. Failed uploads also never stop retrying, because the promised two retries are never counted. Uploads should sign in the same way the other location sharing calls do, and should give up after two retries.

Today `UploadPhotoRequest` builds its Authorization header from the current user's `getCredentials()` with `Base64.DEFAULT`. That flag wraps the output and adds a trailing newline, so the header value ends with a line break, and the server probably reads the credentials wrong. The new sharing requests encode with `Base64.NO_WRAP`, so I'm switching to that flag here too, which keeps every request signing in the same way. A current user still has to exist when headers are built. That precondition doesn't change.

The retry problem comes from `getRetryPolicy()`. It returns a new `DefaultRetryPolicy(0, 2, 1)` on every call, and Volley asks for the policy again each time it retries. The retry count lives in the policy, so it starts at zero every time and the limit is never reached. I'll keep one policy per request in a final field with the same values, so the count builds up. Tests should check three things: the header value contains no newline, repeated `getRetryPolicy()` calls return the same object, and that object refuses a third retry.